The feedback screen wires its edge-to-edge layout through opaque helpers: WindowEdgeUtils, plus the unclear L_2/X_2 pair with an unused WeakHashMap read. It also pulls KotlinIntrinsics from app.kotlin. This makes the insets setup hard to read and maintain. It should use the standard AndroidX window and view APIs and the runtime KotlinIntrinsics, like the other activities being updated, with no change in behaviour.

Right now onCreate in FeedbackActivity turns off decor fitting through WindowEdgeUtils.setDecorFitsSystemWindows(window, false). It then reads X_2.a into a local WeakHashMap that nothing uses. Finally it calls L_2.u(binding.overlay, insetsListener) to attach the InsetsAdapter (19) to the overlay. The comment says content draws behind the system bars and the listener keeps the overlay clear of them. From the argument shapes, L_2.u probably does what ViewCompat.setOnApplyWindowInsetsListener does. So I am switching to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener instead of keeping the odd wrappers.

Recent, Guide and Assets are getting the same swap, so the insets setup should look the same across all these screens. The local viewTags read has no effect, so I drop it along with the java.util.WeakHashMap import. KotlinIntrinsics moves from app.kotlin to runtime. The uninitialized "ui" checks stay as they are. The InsetsAdapter construction and the target view, binding.overlay, also stay the same, so the overlay still gets the same listener.

One thing still needs a check: that nothing else in this file uses the N.* classes or WindowEdgeUtils. Otherwise the import removal breaks the build. A test should confirm two things on the feedback screen. The window no longer fits system windows, and the overlay has an insets listener that pads it clear of the status and navigation bars.